The bottom-tab newbie guide in MainActivity is written against single-letter names of the guide library: com.app.hubert.guide.a_2, model.a, a.b and core.b, with methods like a() and b(). This is hard to read and breaks whenever those names move. The guide should be written against the library's real public API, with its label, one-time show count, highlight, layout and dismiss event all unchanged.

Right now MainActivity shows the bottom guide once, when guideShown is false. It builds a guide through com.app.hubert.guide.a_2.a(this) and then chains calls that are all named a. These calls set the label "guide_bottom", a count of 1, and a page that highlights babyLookTab with R.layout.view_guide_of_bottom. The listener is an anonymous b whose b(...) and a(...) callbacks take a core.b controller. From where they sit, b(...) is the removal callback, because it posts EventMsg("guide_dismiss"), and a(...) is the show callback, which is empty. None of these names say what they do, and they tie the code to how the library happens to be packaged.

I am switching to the library's named API. That means NewbieGuide.with, setLabel, setShowCounts, addGuidePage with GuidePage.newInstance().addHighLight(...).setLayoutRes(...), setOnGuideChangedListener with onRemoved and onShowed taking a Controller, and show() at the end. The imports change to match. The part I must get right is the callback mapping: the EventBus post has to land in onRemoved, not onShowed. Other code probably listens for "guide_dismiss", so an inverted mapping would fire it early or never. The guideShown flag and the try/catch around StatisticsUtil.recordException stay as they are. Other files using the same letter names should get the same treatment, and the library dependency needs to expose these names. A check should confirm the guide appears once and that "guide_dismiss" is posted only after it is dismissed.